The feedback screen's submit request is chained with single-letter calls on unclear types (b.a.i.a_2, b.a.a.b.a_2), so it cannot be read or checked against the RxJava API. It should read as the standard RxJava scheduling calls, with the same threading, so the toast and finish() still run on the main thread.

Today FeedbackActivity sends feedBack(bean) and chains .b(b.a.i.a_2.b()), .c(...), .a(b.a.a.b.a_2.a()) and finally .b(new ProgressObserver<>(...)). The comment says the first two set the scheduling for the request and the subscription, and the third sets delivery for the observer. The same pattern appears in CheckVersionService, AboutActivity, AboutOfVersionActivity and Presenter. From that I read the chain as subscribeOn io, unsubscribeOn io, observeOn the Android main thread, then subscribe. I will write it that way, with fully qualified Schedulers and AndroidSchedulers, to match the other call sites. I will also reword the comment so it names io and the main thread instead of the unclear calls.

I could route this call through Presenter.subscribe instead. But that method needs an ObservableTransformer, and this call has none, so I keep the call inline and its behaviour unchanged. A test should check two things: the request does not run on the main thread, and onSuccess, with its toast and finish(), does. Overriding the scheduler hooks in RxJavaPlugins and RxAndroidPlugins would probably let a test check this.